The tests reach the database through DAO properties whose names have nothing to do with what they hold. Exams sit behind `photoDao`, homeworks behind `videoDao`, subjects behind `itemDao`, years behind `eventDao`, grades behind `measureDao` and the timetable behind `spaceDao`. Anyone reading or writing a test has to remember this mapping, and it is easy to seed or check the wrong table. The database accessors should be named after the entities they manage, and every screen and data test should use those names. Test behaviour should stay exactly as it is.

In the agenda screen test, `seedAgenda` inserts two `Exam` rows through `db.photoDao` and one `Homework` through `db.videoDao`. The exam test then polls `db.photoDao.getListBetween` and `getById`, and it creates an "Art" subject through `db.itemDao`. The homework test flips `done` and checks it through `db.videoDao`. Only `reminderDao` has a name that matches its content. The other test files look the same. The subjects test inserts grades via `measureDao` and years via `eventDao`. The data access test reaches the timetable through `database.spaceDao`. The settings test creates years through `eventDao`.

The problem is only naming. The properties on the database object carry labels that do not describe their tables. A reader has to trace each one back to its entity, and a slip such as using `eventDao` when they mean events instead of years would compile and quietly point at the wrong data. I want the accessors called `examDao`, `homeworkDao`, `subjectDao`, `yearsDao`, `gradeDao` and `timetableDao`. `reminderDao` keeps its name.

One alternative is to leave the database as it is and add well-named aliases in a test helper. That would keep two vocabularies alive, and production code would still read badly. I think the rename belongs on the database accessors themselves, with every caller updated, so only one name exists for each table. The method names on the DAOs stay as they are: `insert`, `getListBetween`, `getById`, `getAllInYear`, `getLatest`. Only the property each call goes through changes, so test semantics are untouched.

I should be careful about the data-access layer wrapper the data access test uses. It has its own properties, such as `data.photoDao.saveExam`, `data.noteDao.addHomework`, `data.eventDao.getTimetableBetween`, `data.statsDao` and `data.tagDao`. Those are also oddly named, but they belong to the wrapper and not to `data.database`. The calls through them are not renamed here. Only the `data.database.*` calls move to the new names, so I must not rename the wrapper's `eventDao` by mistake while renaming the database's `eventDao` to `yearsDao`. The collision in names is exactly the confusion this work removes. Renaming them all at once with a blind search-and-replace would break things.

Beyond these tests, the rename has to reach the database class and every production caller of these properties. That probably includes the repository or data-access layer, the agenda, subject and years screens, and `db.reset()` if it names the DAOs. I still need to look through those for references, and the compiler will flag any I miss. Any reflective or string-based access would not be caught that way, so that needs a check too.

For tests, the existing suites already pin down the behaviour I care about. Exams and homeworks are seeded and round-tripped. The exam whose subject moves from `year + 100` to the current year must still list with `year` set. Homework `done` must toggle both ways. Timetable updates and deletes must be visible through `getById`. Years must be inserted and renamed. If they all pass unchanged apart from the accessor names, the rename kept each property bound to the same table. A mismatch, say `examDao` wired to homeworks, would surface as type errors on the entity classes or as failing assertions.